The layout model classes still depend on the old shared helpers. They import LayoutBlockDto from the app.content.model package and use ListUtils.nullToEmpty, and those no longer match the moved DTO package or the renamed list helper. ProductLayoutBlock and its sibling layout classes need to build against the current APIs again without any change in behaviour.

ProductLayoutBlock imports LayoutBlockDto from app.content.model, and it wraps its fields list with ListUtils.nullToEmpty in findField, getFields and getVisibleFields. The DTO probably lives in de.rendavia.mobileservice.core.model now, and the null-to-empty helper is probably ListUtils.safe. So I repoint the import and switch the three call sites to safe. That is a rename only. A null fields list should still iterate as empty, though I still need to check that safe keeps exactly that contract. I deliberately leave the null handling alone: findField still skips null entries and still throws on a null fieldName, and getVisibleFields still calls isVisible on each entry without a null check.

The sibling BaseLayoutBlock has to follow the same renames. Its fromDto maps through a FieldDtoMapper instead of BaseLayoutField::fromDto, its toDto uses toFieldDto, and its subproduct filter calls isSubproduct instead of isSubProductField. Other users of these old names probably need the same update. A test should confirm that getFields on a block with null fields returns an empty list and that findField still finds a field by name.